The Moshi JSON adapters in the filters package, starting with AAItemFiltersJsonAdapter, do not build against the real Moshi library. They import from a `moshi` package that does not exist, call reader and writer methods by short names that are unclear and are not part of Moshi's public API, and their `toJson` and `fromJson` do not declare the checked `IOException` that Moshi's adapter methods throw. I want these adapters to compile against the real Moshi library and keep reading and writing exactly the same JSON, so that filter data round-trips as it does now.

AAItemFiltersJsonAdapter writes an object with eight keys: seven string lists (department through other) and a `keywords` string. It reads them back with a select-by-options loop. Unknown names are skipped along with their values. A `mask` that starts at -1 records which keys were absent. When it ends at -256, every key was present. Otherwise the class's cached `constructorRef` is used, probably so that defaults can fill the missing fields. A null value on write throws a NullPointerException that tells the caller to wrap the adapter in `nullSafe()`. All of that logic is sound. What is broken is the surface it talks to: imports from `moshi` and `moshiinternal`, and calls like `writer.b()`, `writer.h(...)`, `reader.U(...)`, `reader.Y()`, `reader.Z()` and `reader.e()`.

The cause is that these names are not Moshi's API. The real classes live under `com.squareup.moshi`, and `Util` lives under `com.squareup.moshi.internal`. Moshi's `JsonAdapter.toJson` and `fromJson` declare `throws IOException`, and so do the nested adapter calls inside them. Without the throws clause the overrides do not compile.

I will move the imports to the real packages and map each call by its role, not by its letter. The letters overlap across types: `writer.g()` ends the object, while `reader.g()` is the `hasNext()` loop test. `b()` begins an object on both the reader and the writer. A blind search-and-replace would therefore be wrong. I also considered keeping a thin shim package that exposes the short names, but that would hide the real API and need its own upkeep. Using `beginObject`, `name`, `endObject`, `hasNext`, `selectName`, `skipName` and `skipValue` directly is clearer.

The behaviour must not drift. The `case -1` branch must still skip both the name and the value. The mask arithmetic and the -256 fast path stay as they are. The null-write error message stays word for word. The same fixes apply to the sibling adapters: AAItemStringFiltersItemJsonAdapter, AAInventoryCircularFilterCouponsJsonAdapter, and the promo-code response adapter, which also needs `Intrinsics` from `kotlin.jvm.internal` and possibly other types. Other adapters in the project probably share the same problem and still need a look. I also need to confirm that the `Util` import is actually used further down in this file.

Tests should cover these cases:
- A full round-trip of AAItemFilters with all eight keys present.
- A payload with an unknown key, which should be skipped without error.
- A payload missing some keys, such as only `department` and `keywords`, which should go through the defaults path.
- Writing a null value, which should throw a NullPointerException with the `nullSafe()` message.